Several view-binding classes, adapters and activities look up views through a `ViewIds` class nested in the app's `R` class instead of the standard `R.id`. Those references probably do not resolve against the generated resource class, so the app fails to build. Every view lookup should use the normal generated view IDs so the project compiles and screens bind their views again.

`ActivityPhonelistChargeBinding.bind` sets `id` before each `findChildViewById` call in the `missingId` block. It takes every ID (`iv_plc_add`, `iv_plc_back`, `rv_plc_persons`, `tv_plc_complete`) from `ViewIds`, which is imported from `com.lorrovex.hzn.R`. Android puts view IDs under `R.id`, so `ViewIds` probably does not exist, and that is why compilation fails. I can't add an alias class to the generated `R`, and Java has no import aliasing. So the fix is to point every lookup at `R.id` directly.

The same change is needed across the other bindings (`ActivityPhonelistCensusBinding`, `WebviewBinding`, `ItemFlowBinding` and others), the adapters and the activities that call `findViewById(R.ViewIds...)`. I still need to search the whole project for any remaining `ViewIds` reference. Once the nested import is replaced, `R` is imported twice in this file. Java accepts a duplicate single-type import, but it is redundant and could be dropped.

The lookup order and the `id`-before-lookup pattern stay as they are, so a missing view still reports the first ID not found. A test should confirm the build compiles, that `bind` succeeds on the inflated layout, and that a layout missing one child raises an error naming that child's ID.